Each TimerPickerViewUtil should build its time picker with the Context it was created with. Today every instance uses the Context from whichever instance was constructed last. That mixes up screens, can show the picker against the wrong or a finished Activity, and keeps old Activities alive.

Right now the constructor writes its context into mContext, a lateinit var inside a companion object, and buildTimePickerView passes mContext to TimePickerBuilder. Because the field is static, creating a second TimerPickerViewUtil overwrites the Context for the first one. The first instance's picker then gets built against the other screen's Context. The static field also keeps the last Activity reachable after it is destroyed, which probably leaks it.

The fix is to make context a private val constructor property and pass it straight to TimePickerBuilder. The companion object and the init block go away. Nothing else needs to change, as long as mContext is not read from outside this class, and I still need to check that. A test should create two instances with different Contexts and check that each builds its picker with its own Context.